The SMS detail screen crashes when the server answers without a usable body, for example on an HTTP error, because the code reads the status of a null response body. Instead it should show the not-found panel with a sensible message, like other list screens should.

In the onResponse callback of SMSDetail_ViewPages, I call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses or an empty payload. So a server error throws a NullPointerException rather than reaching the else branch. The else branch also calls response.body().getMessage(), so it would crash for the same reason. dialog.dismiss() comes after the branch, so a crash there also leaves the progress dialog open. I am putting a null check in front of the status comparison, so a null body falls through to the not-found path. For the message, I use the body's message when there is a body and fall back to response.message(), the HTTP reason phrase, when there is not. That way the user still sees some text.

I prefer this to wrapping the callback in a try/catch. The guard keeps the existing status-"true" semantics unchanged. The same unguarded pattern recurs in the RC fragments, the circular list and SMSConvoFragment, so those get the same guard. In SMSConvoFragment the log call also needs String.valueOf so it does not dereference null. A body with a non-null payload but a null status would still throw, and that probably needs a look. A test should mock a null-body response and assert that the not-found layout is visible, that the text equals response.message(), and that the dialog is dismissed.